In the fiber bytecode interpreter, the reference-comparison branches (if_acmpeq and if_acmpne) pop their two operands but never branch, whatever the operands are. Any interpreted code that compares object references, such as null checks against a stored reference, identity tests or loop exits on "same object", therefore takes the wrong path. Both instructions should branch exactly when the JVM would. Two slots must count as the same object when they refer to one interpreted object or wrap one host object, and two nulls must count as equal.

Right now cases 0xA5 and 0xA6 read the 16-bit offset, call stack.readInt() twice, and fall through. The comment even says the branch is never taken. That was fine while no interpreted program compared references. It breaks now that host objects such as strings and readers appear on the stack, since interpreted code compares them. The ClassManager work that routes these JDK classes through SoftClass/SoftReference makes this more pressing.

I want to pop the operands with readRef, not readInt, because they are reference slots. I then resolve each through this.references.getReference. Comparing the raw slot indices is not enough, because the same object can sit in different slots of the reference table. Comparing the Reference objects is also not enough for host objects: two SoftReference wrappers can wrap one host object. So I unwrap a SoftReference to its underlying object, leave any other Reference as it is, and compare with ==. I am assuming null resolves to the same value from every slot, probably null itself, so nulls compare equal. I should confirm how References stores null. The branch target uses the same arithmetic as the other if_ instructions: the opcode position plus the offset, minus one for the index++ at the bottom.

Tests should cover each of these. The same interpreted object held in two slots must take if_acmpeq. Two distinct objects must take if_acmpne. Two wrappers of one host string must compare equal, and null against null must compare equal. A fall-through case must still land on the instruction after the three-byte opcode.